Checkout's library list state (which filter the seller last had open) is meant to survive across sessions, and the existing saver reads it from a stored preference. Nothing in the checkout library list module supplies that preference today, so the saver has nowhere to keep or read the state. The logged-in user's settings need to hold this state so that the seller's last library view comes back. The default only needs to be sensible, because it is never shown.

The module already builds RealLibraryListStateManager from a CheckoutLibraryListStateSaver, and that saver probably needs a Preference<CheckoutLibraryListState> to persist into. No provider for that preference exists yet, so I need to supply one. Most other modules changing alongside this one follow a common pattern: they take @LoggedInSettings RxSharedPreferences and return a typed Preference with a fixed key and a default. I'll do the same here, which keeps the state per user and tied to the logged-in scope. CheckoutLibraryListState isn't a primitive, so I'll store it as JSON with getObject and a GsonPreferenceAdapter built on the @SimpleGson Gson. I'll use the key "checkout-library-list-state". I could have written a hand-made string serializer, but the Gson adapter already exists for exactly this.

The saver reads the preference only once it has been set, so the default never reaches the screen. It still has to be a valid object, though. I'll use Filter.ALL_ITEMS with null for the other two fields, and pass that same instance to the adapter so that unparseable JSON falls back to it. It's worth checking that Gson handles those nullable fields and the enum. A test should round-trip a state with a non-default filter through the preference and confirm it comes back equal. It should also confirm that an unset or corrupt value returns the default. Finally, I should make sure the Dagger graph that includes this module can supply both qualified dependencies.